The typed cursor wrapper in the util package is named `Cursor2`. The name says nothing about what the class does and reads like a temporary copy of Android's `Cursor`. I want the type to have a name that describes it: a cursor typed to a model class. Every user in the app should then use that name, so the data-layer API reads clearly.

`Cursor2<T>` is the generic cursor that `SmsStore` returns from `queryContacts`, `queryConversations` and the other query methods. The contact picker passes it from `ContactPresenter` through `ContactSelectContract.View.showContacts`, `ContactFragment.Callbacks.setContacts`, and into `ContactListView` and its `ContactAdapter`. The adapter starts out holding `Cursor2.Empty.create()` so that `size()` and lookups work before any data arrives. Nothing about the behaviour is wrong; the problem is the name. I'm renaming it to `TypedCursor` and keeping the `Empty` nested helper, including `create()` and `asList()`. The rename is purely mechanical. It covers the import, both `setContacts` signatures and the field initializer in this file. It also covers the presenter, fragment and contract for contacts, the trash presenter, the conversation list, the search results view and the store interface.

The store interface is also getting `EventSource` and `Predicate` in place of `TaskSource` and `Supplier`. That is a separate API shift, and each of its callers needs to be checked on its own merits. Here I keep the existing comment that `setContacts` does not close the previous cursor. `ConversationAdapter.updateList` closes the old list, so the two adapters differ, but I'm not changing that ownership. Since nothing behaves differently, a test only needs to confirm that everything compiles and that an empty `TypedCursor` reports size 0 in the adapter.